The callout view's composable content, and similar composable holders across the app, are typed with opaque, unclear names (abyp, abya, abti) instead of the standard Kotlin function and Unit types they stand for. This makes the code hard to read and inconsistent with the rest of the codebase. The goal is to express them with the standard Kotlin types, with behaviour left unchanged.

Right now CalloutViewSingletons keeps its composable lambda in a field typed abyp. The field is built by dcg.d with key 442585986 from a method reference cast to abyp<cpc, Integer, abti>. The content method returns abti.a, and the node factory it pulls from eew.a_2.a() is held as abya. From how they are used, these read as a two-argument function, a no-argument function and the unit value, though the names don't say so. The aim is to write them as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, returning Unit.INSTANCE. The getter getCalloutViewContent then returns Function2. I'm keeping the composable body as it is: the ac check, the trace key, the D() fallback and the dcg.d key that has to match the trace call.

This only holds if the surrounding APIs really take and return those standard types: dcg.d, the restart scope's w, and eew.a_2.a(). That still needs a look. The same substitution has to go into Loading, TransactionDetailsSummaryItemKt, PudoChoiceSingletons, LoadingScreenSingletons and probably other files, so the types stay consistent across call sites. I'm swapping types everywhere rather than adding adapters or wrappers, because the cast in each reference already names the intended shape. A test should confirm that getCalloutViewContent returns the same instance on repeated calls and that invoking it still composes the callout as before.